On devices older than API 25, content a keyboard commits (an image or GIF, say) has nowhere to keep its content URI, description and optional link URI together. Content commits should work on those older devices as they do on newer ones.

Today u_2 is a merged Callback whose meaning depends on mode. Its generic fields b, c and d hold, for example, the matcher and input for the match-result mode, or the url, WebView and page callback for mode 7. The class documentation has no mode that stands for InputContentInfoCompat's own form, which is what it needs before API 25. TaggedWrapper's kind 20 needs an object that holds the content URI, the ClipDescription and the link URI. I give u_2 a mode 6 with its own typed constructor that stores them in b, c and d. That keeps call sites readable and avoids a new class for three values. The existing url, WebView and callback constructor stays as it is.

The link URI is optional, so d may be null. The content URI and description should always be present. Kind 20 in TaggedWrapper has to build this form and read the values back, which probably means casting the fields. I still need to check what u_2's callback method does when mode is 6, so that it never falls into the mode 7 request path. A test should check that all three values come back unchanged, including a null link.